The splash screen activity is built on base classes and helpers with unclear names: the parent activity, the preference lookup, the ad request construction and the argument checks. Several other activities share the same base and will move at the same time. Reading or changing the launch flow means guessing what each of these does, and mistakes in this flow are easy to miss. The splash screen should use the standard AndroidX activity, preference and ads APIs so its intent is obvious. Launch behaviour must stay exactly the same: the permission dialog, the countdown and the open-app ad.

Today `appSplashScreen_offScreen` extends `e_2`. It decides whether to skip the permission dialog by reading a boolean under `_prefsConfig.key` through `n1.a_2.a(...)` and also requiring `Settings.canDrawOverlays`. If both hold, it runs a 3000 ms timer. When that finishes, it builds the open-ad request with `m4.e_2(m4.e_2.a_2())`, checks the ad unit id and the main thread through `l_2`, and loads the ad. The logic is fine. The problem is that every dependency is named so that its role has to be inferred. The screen recorder, first screen and playback activities are moving to `AppCompatActivity` and `AdRequest.Builder().build()` at the same time, so this screen should match them.

I'll extend `AppCompatActivity` directly and read the flag with `PreferenceManager.getDefaultSharedPreferences(_prefsConfig.context)`. I'll build the request with `AdRequest.Builder().build()` and give the checking helper a name that says what it does. `LinkClickListener` and `PrefsStore` are moving to packages whose names describe them, so their imports follow. I'm not adding any local wrappers of my own. A thin adapter would keep the unclear layer alive, which is what I'm trying to remove.

The risky edge case is the preference lookup. If the old helper did not resolve to the default shared preferences file, users who already granted everything would see the dialog again. I still need to confirm it matches before relying on the swap. The dialog must still appear when either condition fails, so the `&&` stays as it is.

`progress` and `mainHandler` get `@JvmField`. They are probably touched from Java helpers such as `SplashProgressRunnable` or `SplashPermissionClickListener`, which would then read them as plain fields rather than through getters. Those callers need a look and an update. The screen recorder activity shows the same pattern.

A test should pin down three things. The dialog is skipped only when the stored flag is true and overlay permission is granted. The timer's finish leads to an ad load using `R.string.openad`. The close listener still calls `finish()`.